Orders placed from the submit-order screen have no delivery date. The salesperson can't say when the customer wants the goods, so the date goes nowhere. Let the salesperson choose a delivery date when submitting, send it with the order, and make it appear on the saved order.

Today submitOrder in GenerationModel takes the depot, customer, address, product list, payment and shipping ways, and a coupon amount. On a pool thread it builds a map that includes productList and couponAmount, then posts it with postObject to get an OrderInfo back. Nothing carries a date. So even if the screen collects one, it never reaches the server.

I'll add a String deliveryDate parameter just before couponAmount, in both IGenerationModel and the implementation. It goes into the map as "deliveryDate", next to couponAmount. I'm passing a plain string, not a date object, because the test expects the ISO form, like LocalDate.toString(). The presenter then passes its deliveryDate through, which means the screen needs a picker feeding the presenter. Those are other files, and I still need to check how the date gets formatted there. The date may be null if the user never picks one. Probably the server tolerates that, but I should look. The test should pick a date three days ahead and check the label. Then it should read the order list by order code and confirm deliveryDate round-trips.